Four request paths in this networking class (form post, raw body post, GET and multipart upload) each repeat the same steps to attach the common parameters to the request URL: make a URL builder, pass it to packageCommonParams, then build the URL. The repetition is noise, and a future fix could easily land in one copy and miss the others. Each path should get its final URL from packageCommonParams in a single step, with no change to the URLs sent: same common parameters, in the same query position.

Right now each of the four request methods builds its Request, takes request.url().newBuilder(), hands that builder to packageCommonParams with commonParams, builds the HttpUrl from the same builder, and then rebuilds the request with that URL before enqueueing on the OkHttp client. The helper's result is not used at any call site. The caller depends on the helper changing the builder it receives, then builds the URL on its own. That leaves three lines of setup copied four times.

The simplest form is to pass request.url().newBuilder() straight into packageCommonParams and take the HttpUrl it gives back. For that to be correct, the helper has to return the HttpUrl built from that builder after adding the common parameters. I probably don't need to change the helper, but I have to confirm its return type and that it builds after adding, not before. If it built first, the result would lose the common parameters. I'm keeping the call pattern instead of moving the whole URL rewrite into a request-level helper, because each method still needs request.newBuilder().url(httpUrl).build() right before enqueue. Changing that part would widen the change with no benefit. Nothing outside this class should need edits, though callers of packageCommonParams elsewhere are worth a quick search.

The order matters most in the GET path. The comment there says common params come after params in the query, and that holds only if the helper appends to the builder that already holds the request's query. Since I still pass request.url().newBuilder(), the existing query is kept. A test should send each of the four request types with both normal and common parameters and assert the final URL has every common parameter once. For GET, it should also assert the common parameters come after the normal ones.